When the app update download fails partway through reading, the update dialog is told about the error twice: once with a localized "download failed" notice and once with the raw exception text. A failed request shows only raw, possibly empty, exception text. Every failure should produce exactly one localized download-failed message.

Today the catch block in DownloadManager calls mCallBack.onError with the notice_download_failed string and then also calls e.tryOnError(exception). That error travels down to the observer in UpdateHttpManager, whose onError forwards e.getMessage() to the same callback. So a read failure reports twice, and the second report is whatever the exception happens to say, which may even be null. A failed request (an HTTP error or no connection) never reaches that catch block, so it only gets the raw message.

I want a single place that reports failures. The observer's onError sees both paths, so it should pass ResourceHelper.getString(mContext, R.string.notice_download_failed), and DownloadManager should only signal the subscriber. Keeping the DownloadManager call and muting the observer instead would leave request failures without the localized text. I also need to update the comments on both sides and move the R and ResourceHelper imports from DownloadManager into this file. A test should force a mid-read failure and a failed request, then check that callback.onError runs exactly once in each case, with the localized notice.